Opening the new-tree survey form crashes, or refuses the entry, when its relate sheet has a dictionary-filter rule whose target field is not on that form. For example, a rule keyed on the estimated age that filters the family (科) dictionary. Typing an age such as 520 should be accepted and shown, and the rule should simply not apply. Calculated rules also substitute field values unreliably when one tag name is a prefix of another, or when a substituted value itself contains a tag name. They should produce the intended expression.

In `applyDictionarySubset`, the code looks up the cell for `tagsInRelateResult` with `form.getUniValueCell(..., 0)` and calls `setInputDictionaryFilter` on it right away. When a rule names a field the current form does not have, the lookup probably returns null, and the call then fails as soon as the rule fires. That is what happens on the tree form once the age triggers a filter on `KE`. A rule aimed at a missing field has nothing to filter, so the right behaviour is to return early and leave the rest of the form alone. I don't want to throw or log noise, because sharing one relate sheet across forms with different field sets seems intended.

The calculation path has a separate weakness. It loops over the comma-split tags and calls `String.replace` for each one in turn. If one tag is a prefix of another, the shorter one can eat part of the longer one, depending on order. A value substituted earlier can also contain text that a later tag then matches and rewrites. I'd rather do all the substitutions in one pass. I collect each distinct, non-empty tag with its `getValueWithCommas` value and sort the tags longest first. Then I build a single alternation of `Pattern.quote`d tags and replace matches with `appendReplacement` using `Matcher.quoteReplacement`, so that `$` or `\` in values are taken literally. Duplicate tags are looked up once. If there are no usable tags, the text is returned unchanged. The result still goes to `calcExpressionValue`, and the value is still saved to the cell of `vsm[0]`.

A test should build a form whose relate sheet filters a dictionary on a field the form lacks. It should type an age and assert that the value is shown. A further check worth adding would cover overlapping tag names in a calculated rule.